The top-up DI component still refers to the HTTP client and the provider-caching helper through short, unclear names (a type `w` from package `d`, and a wrapper `a.a.a_2.a`). These do not match the OkHttp and Dagger APIs that the other feature components now use. This component should refer to the real library types and calls, so it builds against the actual dependencies and reads like its sibling components. Each dependency must still be created once and reused for the life of the component.

In `DaggerTopupComponent`, the field `okHttpClientProvider` is typed as `Provider<w>`, with `w` imported from `d`. In `initialize`, every factory (`OkHttpClientFactory`, `GsonFactory`, `RetrofitFactory`, `TopupApiFactory`, `AppModuleFactory`) is passed through `a.a.a_2.a(...)`. The sibling components describe this wrapper as building each provider once per component. So `a.a.a_2.a` is probably the scoped, double-checked caching provider, and `w` is probably OkHttp's client. The file already imports `dagger.internal.Preconditions`, so the Dagger runtime is on the classpath.

I will type the field as `Provider<OkHttpClient>`, importing `okhttp3.OkHttpClient`. I will replace each wrapper call with `dagger.internal.DoubleCheck.provider(...)`, which keeps the one-instance-per-component behaviour. I will keep the same construction order: client and Gson first, then Retrofit, then `TopupApi`, then the card repository. I could instead add a small shim class named `a.a.a_2` that delegates to Dagger, but that keeps the unclear name alive and diverges from the bills, balance and card-transactions components, which move to the Dagger names directly.

Some things still need a look. I need to check which `Provider` this file imports; the sibling components use `javax.inject.Provider`. Any `.a()` calls on these providers further down, in the component accessors, must become `.get()`. Any `a.a.c_2.a` null checks in the builder should become `Preconditions.checkNotNull`. A test should build the component and assert two things: repeated calls return the same `TopupApi` and card repository instance, and passing null to a builder setter fails immediately.